The order-confirm goods adapter still relies on an older display-config holder for the page width and on an older string helper for blank checks. Neighbouring adapters already take the page width from the shared app config, and the blank check from the common text utility. This one should do the same, so that every screen sizes images from one source and the module no longer depends on the old helpers. Nothing visible should change: the same images at the same size, the same rule that the sale picture wins over the offer text, and the same price labels.

The adapter builds the product image URL by passing the info picture and DisplayConfig.pageWidth to UIImageUtils.getSizedPicUrl. It then makes four visibility decisions with StringChecker.notBlank. If the sale picture is set, it is shown and the offer label is hidden. Otherwise the offer label shows priceOfferDesc only when that text is not blank. If a sale price is set, it goes into the main price slot. Otherwise price_f is formatted there, and the origin slot shows oriPriceDesc only when that text is not blank.

The other adapters are already moving to AppConfig.pageWidth in app.apibridge, and for order detail and picture upload the old page-width holders are being replaced the same way. This file is one of the last still reading the width from its own holder. That leaves two places that can disagree about the screen width, and it ties the order module to a package the rest is leaving. The same goes for StringChecker: other code already imports app.util.TextEmptyChecker, so I want this file on that one as well.

I am changing only where these values come from, not how they are used. I could look for a new wrapper or take the width from the view at bind time, but the width is meant to be a single app-wide figure, and the order-detail and upload adapters read it directly from AppConfig. Following that pattern keeps the adapters alike. The four branches keep their structure; only the helper that makes each decision changes.

The risk lies in semantics. TextEmptyChecker.notBlank has to treat null, empty and whitespace-only strings exactly as StringChecker.notBlank did. If it only checked for null or empty, a salePic of a single space would show an empty sale image and hide the offer text, and a whitespace oriPriceDesc would show a blank origin label. I still need to read both implementations and confirm that they match. In the same way, AppConfig.pageWidth has to be set by the time the first bind runs, or getSizedPicUrl would get zero and ask for a badly sized image. I should check where AppConfig sets it.

I am also declaring serviceItemGroupVos as an ArrayList instead of a List. It is already created as an ArrayList, so nothing changes at run time. Probably a later consumer of the grouped service items, elsewhere in this method or in a callee, wants the concrete type. I want to check that call site so the declaration really matches what it needs and no cast is hidden somewhere. The comment there says only type "2" and type "1" entries are kept, and the filtering loop itself stays as it is.

A test should cover the four visibility outcomes with null, empty, whitespace and real values for salePic, priceOfferDesc, salePrice and oriPriceDesc. In particular, when a sale picture is present the offer label must be gone even if priceOfferDesc is set. The test should also check that the image URL is built from AppConfig.pageWidth. It is worth running the same inputs through the order-detail adapter to confirm that both screens now ask for images at the same width.